The serializer code for PrivateFile, and for the other records in uz.tadbirkor.data, calls the serialization runtime through short names like a_2, x_2, N_2, d_2 and h. Nobody can tell what those calls do, so reading the serialization logic or checking it against the kotlinx.serialization API means guessing. PrivateFile should use the real kotlinx.serialization and Kotlin runtime names for its decoders, encoders, helpers and equality checks. Its behaviour must stay the same: the same required fields, the same handling of the optional url, and the same equals results.

PrivateFile has five elements: id, name, mime and size are required, and url is nullable. The constructor that takes a seenMask checks the low four bits against 15. If any are clear, it calls N_2.e with the mask, 15 and the descriptor, then does throw null. The nested $serializer decodes by looping on compositeDecoder.u until it gets -1. It dispatches on the index to p, n, y or d and ORs in one bit per element. Any index other than -1 and 0 to 4 raises UnknownFieldException, and z ends the structure. On the encoding side it opens x_2 through encoder.a and writes the fields with r, v, p and h. It writes url with s only when x(descriptor) holds or url is non-null, then closes with w. equals compares strings with h.a.

What is wrong is readability, not behaviour. Most runtime calls go through a name whose meaning is unclear. In some places the argument order also differs from the documented API, so nobody can confirm the code against kotlinx.serialization without guessing. The same problem appears in RequestItem, User and RatingResult, so I am applying one mapping across the package rather than fixing this file in isolation.

The mapping follows from how each call is used. a_2 is the CompositeDecoder returned by decoder.beginStructure. u is decodeElementIndex, and p, n and y are the int, string and long element decoders. d, which takes a serializer and the previous value, is decodeNullableSerializableElement, and z is endStructure. On the encoding side, x_2 is CompositeEncoder. v is encodeStringElement, s is encodeNullableSerializableElement and w is endStructure. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and d_2.c0 becomes BuiltinSerializersKt.getNullable. h.e and h.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Two calls need care. The old r took (0, id, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than only renaming them. The old x took only the descriptor, while shouldEncodeElementDefault also takes an element index. It has to be 4, the url slot, or the decision about leaving out a null url would be made for the wrong element. The size element is still written through p(serialDescriptor, 3) followed by h(size). That pair does not map cleanly onto a single typed call, and I leave it in its current form; it still needs a look. Comments that mention N_2.e also still need updating.

Edge cases stay as they are. A missing required field still leaves its bit clear, and the constructor still raises through throwMissingFieldException, with throw null after it. Elements can still arrive in any order. Any index other than -1 and 0 to 4 still fails instead of being skipped. A null url is still omitted unless the default check passes, and it decodes back as null, so equals holds after a round trip. equals and hashCode still cover the same five fields.

A test should pin down several things. It should round-trip a PrivateFile with url set and another with url null through a JSON format, and check that they come back equal. It should decode input missing each of id, name, mime and size in turn and expect MissingFieldException. It should feed elements in shuffled order. It should check that the encoded output places size at index 3 with the right value, since those two calls remain unrenamed. Matching round-trip tests for RequestItem, User and RatingResult would catch mistakes from the same mapping in the other records.